On this screen, the four-argument call matching for selectors 14 and 15 rejects valid calls. It expects the screen itself first, then a Component and Strings, but real calls pass a Component, a String and, for 14, an Object[] last. The checks must accept the argument types these procedures actually take, the same way on every screen.

Right now `match4` for case 14 requires `paramObject1` to be a Screen13 instance, the second argument a Component, and the third and fourth Strings. Case 15 requires Screen13, Component and String for the first three arguments and stores the fourth unchecked. So a call that passes a Component first and a String second fails at once with -786431. The expected types look shifted by one position: the procedures probably take a Component, then a String, then for 14 a String and an Object[]. I will align the checks with that: Component, String, String, Object[] for 14, and Component, String for 15. Case 15 leaves the third and fourth arguments unchecked, so it no longer returns -786429. The comment there already says the fourth argument meets only apply4's Object[] cast. I still need to confirm that apply4's casts for these selectors match these types.

The same mismatch is in every screen's frame, and they all need the identical change. Error codes keep the base -786432 plus position. Values are still written to `paramCallContext` before a later check fails. A test should confirm three things. For 14, a Component, String, String, Object[] call returns 0 with value1 to value4 set, and a String fourth argument returns -786428. For 15, a non-String third argument is now accepted.